The GUI tests each open their dialog by looking up a menu item in the main window's menu bar and clicking it later by hand, repeating the same two steps in every test class. I want this done one consistent way across the tests, so they are shorter and a change to how menus are picked only happens once.

Right now DatabaseHelperTest reaches into view.getMenuBar(), finds "databaseHelperMenuItem" as a JMenuItem, and hands its doClick to StandIn.later so the click doesn't block on the dialog it opens. MacroRunnerTest and SettingsDialogTest do the same through their open helpers. StandIn already has a menu(view, item) method doing exactly that find-and-later-click, with a comment saying it doesn't wait for the dialog. So the duplication is pure leftover, and I'll have each test call StandIn.menu instead. The behaviour, a deferred click followed by StandIn.window, stays the same.

Once the tests call StandIn.menu, DatabaseHelperTest and SettingsDialogTest no longer need their JMenuItem imports. MacroRunnerTest's imports still need a look. In StandIn itself I'll tidy the fully qualified javax.swing names in menu and edit into imports of JMenuItem, JTable and JTextField. The existing assertions, like the jFile text check, stay the way they are. A passing run of those tests is the test.